When a user sets a wallpaper from the preview screen, the confirmation toast appears before the wallpaper is actually applied. If applying fails, the user still sees the success message and gets no sign that anything went wrong. The screenshot share path has a smaller problem: if writing the PNG throws, the output stream is never closed. The success message should appear only after the wallpaper has really been set. A failure should tell the user that setting the wallpaper went wrong. The screenshot file stream should always be closed. The sibling click listeners need the same fix.

In `PreviewClickListener` the wallpaper branch checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. On that path it shows the 2131755014 string and then calls the four-argument `setBitmap` through reflection, first with flag 1 and then with flag 2. Otherwise it shows 2131755015 and calls the plain `setBitmap(Bitmap)`. Both toasts come before the call. The catch block only prints the stack trace, so a reflection or IO failure still leaves the user with a success toast. The comment in the catch block even says this.

The fix I'm going with is to move each success toast to after the last `setBitmap` call in its branch. On N and above, that means after the lock-screen call (flag 2), so the toast only shows if both calls returned. In the catch block I add an "Error setting wallpaper" toast next to `printStackTrace`. I could instead check a return value or track a success flag, but the reflective `invoke` reports failure by throwing. Ordering the calls inside the try block is enough and matches the existing structure. The code after the try/catch starts with `setup94.ZERO` and carries a comment saying it runs whether or not setting succeeded, so it keeps running on both outcomes. I update the catch comment, since it no longer holds. The error string is a literal rather than a resource, which matches what the sibling listeners do.

For the share path, `bmp.compress` followed by `fileOutputStream.close()` leaks the stream if compress throws. Wrapping compress in try/finally closes it on either outcome. The stream is created before the try, so a failing `FileOutputStream` constructor has nothing to close. `ActionClickListener`, `ActivityClickHandlerTwo` and `WallpaperMenuClickListener` need the same edits. Other listeners probably repeat the pattern too and need checking. A test should force `setBitmap` to throw and assert that the error toast shows and the success toast does not. It should also check that the success toast appears after a normal call, on both API branches.